The race score's "done" flag reads as "the race finished", but every caller treats it as "the player won". Examples are star counting, win checks, achievements and the result screen. That mismatch invites misuse. The flag should be named for what it means, a win, across the code and tests.

In RaceScore a private boolean `done` is exposed through `isDone()` and `setDone()`. It gets reset to false along with the other per-race fields, and it adds the third star in `countStars()`, whose comment says "when the race is done". Its users all read it as a win. `RaceResultScreen` sets `playerWon` from it. The mode and flag conditions gate rewards on it. `TimeoutAchievementTask` uses its negation. The career code derives `stars` and a local `done` from it. In RaceTest, a test drive with a shift asserts true and a quick race without a shift asserts false. These are win/loss outcomes, not completion. Renaming is clearer than adding a separate "finished" flag, because nothing needs the other meaning.

This is a pure rename of the field, getter, setter and javadoc wording to `won`, `isWon()` and `setWon()`, with no behaviour change. Every caller has to move with it, including the achievement tasks, conditions, result screen, career listener and OnlineTest. Whatever calls `setDone` probably needs checking too. The tests keep their existing expectations and confirm that semantics are unchanged.